The now-playing controls job test covers pause, resume, next and previous, but it never checks seeking. Dragging the seek bar on the now-playing screen is a core control, and nothing currently proves that a drag actually moves the player to the chosen position. The test should also cover seek, so that a break in the seek bar's path to the player gets caught.

The test currently presses play/pause, checks that the player holds its position while paused, and resumes to PLAYING. Then it moves on to next and previous. The seek bar, frag_playing_seekbar, is never touched. Calling setProgress on its own probably isn't enough, because the fragment most likely acts on the drag in onStopTrackingTouch rather than on every progress change. So I'll use Robolectric's shadowOf to get the listener the fragment registered. Then I'll replay a real drag against it: start tracking, set progress to 30000, stop tracking. The progress value is taken to be in milliseconds, the same units as player.getCurrentPos(). That mapping is worth confirming against the fragment's setup.

For the assertion, the seek completes asynchronously, so I'll poll with PlaybackTestSupport.runUntil for up to 5000 ms until the position reaches at least 30000. Playback keeps running after the seek, so requiring an exact 30000 would be flaky. Instead I'll add an upper bound under 35000. That proves the player landed near the target and didn't jump somewhere unrelated. The new step fits right after resume, while the player is PLAYING and before next is clicked, so the later steps still run on the same track. I also need imports for SeekBar and shadowOf, and the class comment should list seek among the covered controls.